When the display app starts with a connection already saved, it goes straight into syncing. A returning display should instead first reconnect with a "Welcome back" flow that shows it is connected, before any text-size choices appear. The user then continues on to their memos.

Today `DisplayApp` builds the wake stream and then has a `LaunchedEffect` keyed on `connection.value?.token` and `syncRestart.intValue` that calls `memoDisplaySyncStart` whenever a binding exists. Nothing gives a saved connection its own reconnect step at startup, so the welcome-back page never appears. `DisplayAppReconnectAction` already takes the state a reconnect needs. So I'd run it once in a `LaunchedEffect(Unit)` placed before the sync effect, guarded on `connection.value != null`. I'm passing a fresh `mutableStateOf(false)` in the slot for the flag that would otherwise show text sizes, so that no sizes appear on this path. I still need to check that the reconnect and the existing sync effect don't fight each other.

This changes what every test with a saved connection sees first. So the shared wait loop in `DisplayStart` should click through "See My Memo" or "Show saved Memos" whenever either shows. A new test should wait for "See My Memo", check that "Kitchen connected" is visible, click through, and then see "Buy milk".